The topic picker can't yet load the topics a user may choose: either the topics they follow, or the topics of one section (or all sections). It also needs an optional search keyword. Without this request the picker has no data to list or search.

ForumApi already builds forum calls by posting an encrypted form with applyForumConfig and parsing the result. Topic lists are parsed with SessionTopicListParser into a pager of TopicEntity. What's missing is one call that the picker's view model can use for both tabs. I'll post to TopicList.aspx with Page. In follow mode I send Act=Follow and no SessionId. Otherwise I send SessionId, where 0 means all sections, matching how the activity already sends 0 unless the section tab is selected. Key is sent only when it is non-null and non-empty, so a cleared search isn't treated as a filter. One function with a follow flag fits the activity's single loading path better than two near-identical requests.

The view model's members have unclear names (s, r, q). I'm renaming them to loadTopics, topicPager and keyword, and updating TopicSelectActivity to match, including the comment on the clear listener. TitleBarHelper also gets a show() helper for the picker's toolbar. A test should pin down the form fields for each case. Follow mode should carry Act and no SessionId. Section mode should carry SessionId, including 0. Key should be present only for a non-empty keyword.